The visible notification text for a reminder occurrence ignores the app's own language setting. Only the redacted lock-screen version of a private notification honours the chosen language, with "system" meaning English on an English device and Russian otherwise. Text such as the "scheduled for" line and the action buttons should follow the same language choice, so one notification never mixes two languages.

Right now `NotificationPrivacy.apply` is the only place that works out the notification language. It maps `settings.language` to "en" or "ru": explicit values are kept, and "system" becomes "en" only when `Locale.getDefault().language` is "en", otherwise "ru". It then builds a configuration context with that locale. All of this happens inline, inside the `VISIBILITY_PRIVATE` branch, so nothing else can reuse it. The code that posts occurrence notifications needs the same localized context for the subtext, the date format locale and probably the action labels. Copying the `when` block there would let the two copies drift apart.

So I'll lift the resolution into a function on the object, `localized(context, settingsLanguage)`, and have `apply` call it. That keeps the private branch behaving exactly as it does now. A test should pin down the mapping: "en" gives en, "ru" gives ru, and "system" gives en on an English default locale and ru on any other, including an unknown value. It should also check that strings fetched through the returned context come out in that language whatever the device locale is.